The student app still imports UserInfoEntity from the app module's own net.entity package, even though the shared library now supplies the user entity. MainActivity also exits through the old ActivityStack2 object. Move this screen to the library's user entity and the library-style activity helpers so every screen works with a single user model.

Today MainActivity imports UserInfoEntity from com.dratalio.zsyte.student.net.entity. Its double-back exit calls super.onBackPressed() and then ActivityStack2.finishAll(). The user entity is moving to com.alnevel.library.net.entity.user across the project: login, register, the view models, the caches and the fragments all switch to the same import. If MainActivity keeps the old import, it probably ends up with a type that no longer matches what MainViewModel and the cache hand back. The fix here is the import swap, assuming the fields it reads keep the same names, which still needs a look.

For the exit, I call the top-level finishAll from app.extensions directly rather than going through the ActivityStack2 object. Some Java callers, such as HomeWorkSubmitActivity, now use ActivityStack2.containsActivity and finishActivity, so that object stays. I need to confirm that the top-level finishAll exists and closes the same stack. A test should check that a second back press inside the interval closes every activity, and that a single press only updates lastBackPressTime.